The chart counts number frequencies over the latest 20 draws, but it shows all zeros unless more than 21 draws are loaded. With exactly 20 or 21 draws there is enough data, so those counts should be filled in too.

In this chart activity, the counting block fills `countList2` by walking the last 20 entries of `mLotteries`, indexing `totalLotteryCount - 1 - i` for i from 0 to 19. The loop only reaches back to index `totalLotteryCount - 20`. That means 20 draws are enough to stay in bounds. The guard, though, requires `totalLotteryCount > 21`. So with 20 or 21 draws the counts stay at 0 even though the data is there. The threshold just doesn't match what the loop reads.

I'll change the guard to `totalLotteryCount >= 20`, which is the exact minimum the loop needs. I'm not clamping the loop to the list size instead. That would silently count fewer than 20 draws and change what the chart means. The explanatory comment above the guard has to change too, so it says fewer than 20 draws gives zeros. The try/catch keeps its current behaviour of keeping the partial counts when a bad number turns up. A test should check that exactly 20 draws produce non-zero counts, that 19 draws give all zeros, and that 20 draws don't throw an index error.